The screen tests reach the fake backend by starting it themselves against the configured backend URL, then mutate shared account data. Any test that changes the account must remember to undo it, or later tests inherit the change. I want tests to get the backend through the same test harness that launches the app, with each test starting from known account data, so no manual cleanup is needed.

Right now HomeScreenTest calls BackendStandIn.start(BackendUrl.get()) whenever it wants account data, then edits the account for 01761234567. aPendingPackOrderDisablesThePrepaidHomesOptions sets packOrderPending to true and needs a try/finally to set it back to false. UsageTest clears usageRecords before adding its own records for the same reason. The cleanup is repeated and easy to forget, and each test separately decides how to find the backend.

I'll have AppRunner expose the backend it already uses for home() and settle(). Then tests call AppRunner.backend().state, and the BackendStandIn and BackendUrl imports go away. The point is that AppRunner gives each test known account data, which lets me drop the try/finally in the pending-order test and the usageRecords.clear() in UsageTest. I still need to check that AppRunner really resets the state before each test; if it doesn't, dropping the cleanup would let state leak between tests. I'll keep bookedPacks.clear() in the prepaid counter test for now, since it costs nothing. To check the reset, a test should be able to set packOrderPending and leave it set, and the next test should still see the options button enabled.